When the bonus list scrolls or refreshes, a bonus with a missing title or time shows the title or time of a different bonus that used that row earlier. Such a row should show those fields blank, so that no bonus displays data that isn't its own.

Right now onBindViewHolder in BonusAdapter sets bonusTitle and bonusTime only when getText() or getTime() is non-null. Bonus is filled by Gson, so a missing JSON key leaves that field null. RecyclerView reuses view holders, so a skipped setText keeps whatever the previous bonus bound to that row left there. The comment even describes this behaviour as if it were intended. The fix is to call setText unconditionally. TextView.setText treats a null CharSequence as empty text, so no substitute string or null check is needed, and a blank row is the honest display for absent data. GiftAdapter has the same guard on the gift title and gets the same treatment.

The image handling that follows stays as it is. A test should bind a bonus with both fields, then rebind the same holder to one whose text or time is null, and check that those fields come out empty.